In MainActivity, the button fields are named the wrong way round. The voter button (id voter, which opens the identity screen) is kept in licenseDetails. The driving licence button (id dl, which opens the license screen) is kept in voterDetails. The app works, but the names mislead anyone reading or extending the code. Each field should be named for the button it actually holds.

Right now card() looks up R.id.voter, stores it in licenseDetails, and sends clicks to identity. driving() looks up R.id.dl, stores it in voterDetails, and sends clicks to license. The wiring is correct, and only the field names are swapped. That makes it easy to attach a later change to the wrong button. I'll swap the names so that card() uses voterDetails and driving() uses licenseDetails. I'll also update the comments at the start of each method, because they restate the mismatch. The field declarations get reordered so voterDetails comes before licenseDetails, matching the order of the methods.

The other option is to leave the names alone and swap the view ids or intent targets. That would change what the buttons do, which is not the goal. Nothing in the ids, intents or click bodies changes.

Both fields are public, so other code that reads them by name would now get the other button. That still needs a check, though it is probably unused. A test should confirm that tapping voter opens identity and tapping dl opens license, exactly as before.